The job openings list is retained across configuration changes, but if the screen is rotated (or the view is otherwise rebuilt) while a search is still loading, the list comes back empty and stays that way. The old view's teardown cancels the running search, and the new view simply reattaches the existing, still-empty results without searching again. After recreation the list should finish loading the current search, using the query the user already had rather than a fresh default one. Finished results should still be reused without another network request.

Right now `onViewCreated` builds `jobOpeningsListAdapter` and calls `requestJobOpenings(true)` only when the adapter is null, which is only on the first view creation. `onDestroyView` calls `cancel(true)` on any `searchJobsTask` it finds. Because the fragment instance is retained, the adapter survives. So a search cancelled mid-flight leaves a non-null, empty adapter, and nothing ever restarts the search. I could always search again in `onViewCreated`, but that throws away completed results on every rotation, which the existing comment deliberately avoids. Instead I'll remember whether the cancel actually interrupted something. In `onDestroyView`, before cancelling, I record whether the task's status is anything other than `AsyncTask.Status.FINISHED`. Then `onViewCreated` gets a second branch that searches again when that flag is set.

The flag has to be cleared whenever a fresh first-page search begins, so I reset it next to `mSearchJobsQuery.resetPage()` in `requestJobOpenings`. One edge case: the interrupted task might be a `loadMoreResults` page rather than the initial search. Restarting with `requestJobOpenings(true)` then resets to the first page and goes through `onSearchResult`, which probably rebuilds the list from scratch. That is acceptable, and better than an empty or half-loaded list. The flag is only recomputed when `searchJobsTask` is non-null, which is fine because it starts false.

There is a related problem in `loadDataFromBundle`. With no saved state it always replaces `mSearchJobsQuery` with `getSearchJobsRequest()`. If that runs again on the retained instance, the restarted search would use a default query instead of the user's. So it should fall back to `getSearchJobsRequest()` only when no query exists yet. A test should cover three things. Destroying the view while the search runs and then recreating it should start a new search with the same query and populate the list. Recreating after the search finished should issue no request. A new search after recreation should clear the flag.